Endpoint URLs are referenced through several different `ApiUrls` classes. They live in different packages (`net.api`, `net.config`, `NetConfig`) and name the same endpoints inconsistently. Callers such as the clear-history confirm listener should use one shared endpoint catalogue in the base module, so every endpoint has a single, consistently named source.

Right now `ClearHistoryConfirmListener.onClickRight` takes its URL from `ApiUrls.clearHistory` in the app's `net.api` package. It builds an `HttpRequest` and submits it with the `Delete_History` bean and no arguments. Other screens pull from differently placed `ApiUrls` classes with clashing names. Two `Add_Address_Activity` variants, for instance, use `ADD_ADDRESS_URL` and `addAddressUrl` for the same endpoint. That scatter is the problem. I'm moving every caller to the base module's `ApiEndpoints` rather than merging the app-side classes, so networking constants sit next to `HttpRequest` in `com.brinetor.base`.

Here the clear-all action maps to `ApiEndpoints.deleteHistorysUrl`. The single-item delete in `HistoryDeleteConfirmListener` maps to `deleteOneHistoryUrl`. I must not swap those two. The request shape, bean and callback stay the same, so only the URL source changes.

I still need to check that `deleteHistorysUrl` resolves to the same address `clearHistory` did. A test should pin that the clear action posts to that URL with null arguments.